The lighting settings screen decides whether the label on its colour block is drawn in black or white by calling an opaque colour helper, w_2.f. Nobody reading it can tell that it tests for a light colour. The screen should use a clearly named colour utility with exactly the same behaviour: black text on light colours, white text on dark ones.

Right now updateColorBlock in LightingSettingActivity sets the text colour from w_2.f(selectedColor), using black when that returns true and white otherwise, and then tints the block's background with the selected colour. The helper's name hides its purpose. The call only makes sense if it answers "is this colour light?", so I'm switching to ColorUtils.isLightColor from the same utilcode package. LoadingView is moving the same way, from w_2.a to ColorUtils.getColor. I keep the ternary and the background tint as they are, so only the import and the predicate call change.

Before I do this, I still need to confirm that ColorUtils.isLightColor really exists with the same meaning as w_2.f. Its light/dark threshold should also match, so colours near the boundary don't flip label colour. I also need to check whether any other callers still import w_2. A useful test would give updateColorBlock clearly light and clearly dark colours, for example white and black. It should then check for black and white text respectively, and check that the background tint equals the selected colour.